In the frog letter-finding game, the touch padding around each letter sprite comes from constants named after their raw values, "seven" and "twenty", with comments that only restate the number. Anyone reading the touch setup cannot tell which value pads vertically and which horizontally, or why they exist. The names should say what they control, with no change in behaviour.

Right now `PLACEHOLDER_SEVEN` (7f) and `PLACEHOLDER_TWENTY` (20f) sit under a "Dimension" comment. Their only use I know of is the `setTouchPadding` call on each letter sprite, which passes twenty, seven, twenty, seven. From that order, twenty is probably the left and right padding and seven the top and bottom. A name that just repeats the number gives no reason for the value, and it becomes wrong the moment someone tunes it. I'll rename them `LETTER_TOUCH_PADDING_Y` and `LETTER_TOUCH_PADDING_X` and replace the placeholder comments with ones describing the padding axis.

I'm keeping them as separate public static constants rather than inlining the literals in the call. That way the hit area can still be tuned in one place, and I don't have to reason about any outside reference to the fields. Because they are public, I still need a project-wide search for the old names before renaming. The values stay 7f and 20f and the argument order stays the same, so touch behaviour is unchanged. No new test is needed; it just has to compile, and letter taps should behave exactly as before.